Copying a bundled asset to private storage leaks both the asset input stream and the file output stream whenever reading or writing fails partway. Both streams should be closed whether or not the copy succeeds, so repeated failures do not exhaust file handles.

In AssetFileToPrivate, the asset copy deletes any stale temporary file, opens a FileOutputStream on tmpDstFile, and loops over is.read into a 1 KB buffer, writing only len bytes each time. It then calls is.close() and fos.close() in straight-line code. If read or write throws an IOException, neither close runs. Both descriptors stay open until finalization, and the half-written temp file is probably still held. If the FileOutputStream constructor throws, is leaks as well.

I'll wrap the open and the copy loop in try/finally. I'll declare fos as null before the try, close is in the finally, and close fos only if it was opened. Try-with-resources would be tidier, but is is created outside this block and closing it here is the existing contract, so the finally keeps that ownership visible. A test should make read throw and check that both streams end up closed.